Replication-from-backup telemetry is built from the wrong jobs. The successful-run collector, and its statistic and failed-run siblings, select backup jobs that have fromBackup set, then label them REPLICATION / FROM_BACKUP. Replication jobs that read from backups are what should be counted. Until that is fixed, these reports describe backups as replications and skew the numbers.

Right now CollectSuccessfulReplicationFromBackupJobRunInfos binds the jobType parameter of its query to Job.TYPE.BACKUP. The query's job type and hv type are fixed literals, so every successful backup job with fromBackup set comes back as REPLICATION / FROM_BACKUP, with no run id selected. The root cause is a wrong belief about which job type owns fromBackup: the Javadoc on Job's FromBackup column says "Backup jobs only", but the flag marks a replication job whose source data comes from backups. I bind Job.TYPE.REPLICATION instead and leave the literals and the alias-to-bean transform as they are.

CollectReplicationFromBackupJobStatisticInfo and CollectFailedReplicationFromBackupJobRunInfos bind BACKUP the same way, so they get the same fix, along with their comments and the Job Javadoc. A test should set up a succeeded backup job and a succeeded replication job, both with fromBackup set. Only the replication job should be reported, labelled REPLICATION / FROM_BACKUP, with the run id still unset.